Log-message building in the gallery view models is split between two string helpers. This class imports one but also calls the other. The "unknown media set" warning in selectMediaSet looks like it puts the media set key before the "selectMediaSet, unknown media set: " text, so the log reads backwards. I want every message here built through the single shared string utility that the other gallery classes are moving to. That unknown-set message should read prefix first, then key. The wording of every other log message stays the same.

Right now the class imports app.text.StringConcat and uses StringConcat.concat for three debug messages: selected media set removed, selected media set updated, and "can not be selected". The unknown-media-set branch calls StringFormatter.concat, but that name is not among the imports I'm editing, so I need to check how it resolves. It passes mediaSetKey first and the "selectMediaSet, unknown media set: " literal second. If concat just joins its arguments in order, the key ends up in front of the label, which is the backwards output.

The neighbouring classes are already being moved onto app.util.StringFormatter. That covers MediaSetListViewModel, the explore and entry event handlers, and the media grid and filmstrip code. So I'm swapping the import and turning each StringConcat.concat call into StringFormatter.concat with the same arguments, which keeps those messages' text as it is. For the unknown-set call I could simply reorder the arguments into concat. Instead I'll use a dedicated prefixing helper on StringFormatter that takes the value and then the prefix, matching how this call site is already laid out. I still need to confirm that helper exists there and really puts the prefix first. Leaving two helper classes alive would only keep the confusion going.

The surrounding null checks on msg and the toString step can stay as they are. Other call sites across the project still using StringConcat or the old Formatter need the same treatment. Otherwise the old class can't be retired and mixed imports will keep breaking builds. A test should pin the exact text of the unknown-media-set warning, with the prefix before the key. It should also confirm the three concat messages come out unchanged for a sample key.